The progress dialog crashes when Android restores it after process death or a configuration change, because the framework cannot re-create it. Its view setup also skips the base dialog's own setup. The dialog should survive restoration and set up its view through the base dialog as intended.

ProgressDialogKJ takes a Context and a type through its primary constructor, with type defaulting to 0, but it has no no-argument constructor. When the fragment manager re-instantiates a shown dialog after a restore, it needs one, so instantiation fails. I'll add a secondary no-arg constructor that delegates with AthoughtApplication.CONTEXT. The comment notes that SGBaseDialogFragment closes a re-created dialog, but I still need to check that it really does. The application context is probably enough for a dialog that won't stay open.

Separately, viewCreated calls super.onCreate(savedInstanceState) instead of super.viewCreated, so any setup the base class does in viewCreated never runs, and onCreate is invoked a second time. I'll forward to super.viewCreated(view, savedInstanceState). TranslationDialog has the same mistake and needs the same fix. A test should recreate an activity with this dialog shown and check that it doesn't crash and that the close icon still dismisses it.